Team identifiers now have different numeric types in different places. The response models and the UI models disagree, so the live-snapshot tennis team mapping no longer lines up. Home and away team ids should reach the UI as Long, consistent with the other mappers, so teams are identified the same way across screens.

LiveSnapshotMapper builds UITeamHomeAwayTennis entries for the home and away sides. It passes current.teamHome.id and current.teamAway.id straight through. The UI model's id is probably now a Long, while the snapshot's team id stays a narrower numeric type, probably Int. The mismatch comes from the id type in the UI layer being widened across the project: the timeline score, tables, bookmaker and lineups mappers all get the same treatment. Converting at the mapping point with toLong() keeps the response DTOs untouched and puts the conversion where data crosses into the UI.

I would rather not change the snapshot DTO's field type, because other code may still depend on it. Widening to Long cannot lose a value, so this conversion is lossless. I still need to look at whether anything compares these ids against Int values elsewhere. A test should check that the home and away ids come out as the same numeric values, now typed Long.